Presizing ArrayLists from an iterable currently goes through the local helper CollectionSizes.sizeOrDefault across many mapping classes. This sizing logic should come from the standard Kotlin collections library instead, so that every call site uses one well-known, consistent behaviour and there is one less in-house utility to keep up.

In FingerprintSignals2, the filtered per-processor list is built by presizing an ArrayList with CollectionSizes.sizeOrDefault(processors) and then filtering each processor's info pairs into it. The same idiom appears in Poll, KooReactionsUpdater, AppInstantCheck, LoginResponseHandler and FeedItemMapper2. The helper duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides: the collection's size when the iterable is a Collection, otherwise the supplied default. I will call that directly with 10 as the default and add the CollectionsKt import.

The capacity is only a hint, so the resulting lists' contents stay the same. One thing still needs a check: what CollectionSizes.sizeOrDefault falls back to when the iterable is not a Collection. If its default differs from 10, only the initial capacity changes. Poll also drops its CollectionSizes import, and any remaining users of the helper need a look before it can be removed. A test should confirm that the filtered processor lists keep their ordering and their entries.